The condition class that answers "IsPlayerInRange" for enemy AI has an opaque name, CheckF1Condition, which says nothing about what it tests. Give it a descriptive name, so the enemy condition factories read clearly and are easier to maintain.

In SwordfishEnemy, createCondition maps the "IsPlayerInRange" id to a new CheckF1Condition. The string id is meaningful, but the class name is not. The same mapping is repeated across many enemies: ShellfishEnemy, ManEaterEnemy, PeashooterEnemy, SpikyEnemy, BoarEnemy, TurtleEnemy, JellyfishEntity, EagleBoss, GiantCrab and RhinoBoss. Someone reading any one factory has to open the class to learn what it checks. Renaming the class to PlayerInRangeCondition, in the same conditions package, makes it line up with its id.

I'm doing a straight rename, not adding an alias or wrapper. Keeping both names would leave the old one in use. Every import and instantiation site has to move together, or the build breaks. I also want to rename the sibling conditions, CheckE1 and CheckG1, that RhinoBoss uses. The condition strings in the behavior data stay untouched, so enemy behavior should not change. A build plus the existing AI tests, if there are any, should confirm that no reference to the old name remains.